The cookie helper in HttpdCookie leaves out the expires and path attributes under some inputs, so the Set-Cookie header shape depends on the arguments. Every cookie it builds should always carry both an expiry and a path, giving one predictable header format.

Today `createCookie` builds the value with a `StringBuilder`. It always writes `name=value`, adds `; expires=` only when `expires > 0L`, and adds `; path=` only when `path` is not null. The Javadoc documents this, saying no expiry is set at 0 or below. I want one fixed format, name=value, then expires from `HttpdTimestamp.getTimestamp(expires)`, then path. Once the branches are gone, a single string concatenation is enough. I also drop the "[0以下の場合は設定しない]" note from the `expires` parameter doc so the comment matches the behaviour.

With this contract, a caller that passes 0 or a negative expiry gets whatever timestamp `getTimestamp` produces for that value. A caller that passes a null path gets the literal text "null" in the header. So I need to check every caller of `createCookie`, some of which are probably being changed alongside this, and confirm each supplies a real expiry time and a non-null path. A test should check the exact output string for ordinary inputs, with the attributes in the order name=value, expires, path.